After the keyboard model rework, the input service's redraw after a shift change (clearing shift, or the timed reset) loops over `keys` on the main keyboard view, not over the key list that view actually draws. Every key must be redrawn so caps and labels never show stale state.

In three places the service clears or updates the shift state, calls invalidateKeyboard, and then loops over the main keyboard view calling invalidateKey for each index. The loop bound comes from main.keys.size. MainKeyboard itself bounds the same per-key invalidation in setShifted by mKeys.size. That is the list it draws from. The model classes are also changing: Keyboard.keys and Row.keys become typed, and layoutType gives way to shiftState. So `keys` on the view is probably no longer the right member, or no longer resolves. I'll bound all three loops by mKeys so the service and the view count keys the same way, and I won't add a new helper.

The loops use an inclusive range from 0 to size, so the last index is one past the final key. setShifted does the same, with `until mKeys.size + 1`. invalidateKey's handling of that index still needs a look. A test should set shiftState, trigger each reset path, and check that every key in mKeys is invalidated and the shift icon redraws.